The touchpad screen's code is hard to read because of its names. The field holding the GestureDetectorCompat is called touchpadListener, but it is a gesture detector, not a listener, and it sits beside a class that really is named TouchpadListener. The listener lambdas take parameters named view1, view12, view14 to view18, which say nothing and look as if they mean different things. I want names that say what each thing is, in line with the same kind of clean-up in the other remote fragments. Behaviour must stay exactly as it is.

In the touchpad fragment, configTouchpad builds a GestureDetectorCompat around a new TouchpadListener(remoteControl) and stores it in a field named touchpadListener. The layout's touch listener then calls touchpadListener.onTouchEvent(motionEvent). Anyone reading that line would think it feeds events straight to a listener. In fact it feeds them to the detector, which then calls the TouchpadListener callbacks. The field name and the class name are nearly the same but name different kinds of object, so the confusion is easy to fall into.

The other problem is the lambda parameters. The key listener on keyboardControlView uses view1. The bar buttons use view1. The volume and channel buttons use view15 to view18. The touchpad layout uses view12. The switch and its layout use view14 and view15. The numbers carry no meaning. In these lambdas the clicked view goes unused, while the enclosing method has a parameter named view. So the numbered names mostly just avoid a clash with that outer view. I will call them all v. It is short, it is a common name for a view parameter, and it does not clash with the outer view. The mouse sub-fragment is different because its lambda reads the view's position and size, so there a name like pad suits better. Here nothing reads the parameter, so v is enough.

For the field I choose touchpadGestureDetector. I also thought about keeping touchpadListener and renaming the class instead. That would touch other files, and the class name is accurate: it does implement the gesture callbacks. The field name is the wrong one, so the field is what changes. The comment in configTouchpad that says "get layout for touchpadListener" has to follow the new name too, or it will point to a field that no longer exists. The field is private, and inside this class it is only set in configTouchpad and used in the touch lambda. Other code cannot reach it, but I will still grep the class for any place I missed.

Edge cases are few, since this is a pure rename. I need to make sure that turning every numbered parameter into v causes no shadowing inside a single lambda. Each lambda has its own scope, so reusing v in sibling lambdas is legal Java. None of these lambdas is nested in another that also declares v. The lambda bodies read keyCode, keyEvent, motionEvent and fields, never the old parameter names, so nothing else in the bodies has to change. The comments about ACTION_DOWN, the empty-field DEL case and the popBackStack to chooseRemoteFragment do not name the parameters, so they stay as they are.

This is part of a wider naming clean-up. RemoteFragment drops a local that shadowed the remoteControl field and renames unclear locals. SubFragmentMouse renames its detector from mDelect to gestureDetector. AppsFragment renames a recycler view field and a method. I want the touchpad fragment to use the same style. In particular the detector name should match the mouse fragment's "gestureDetector" wording, so the two touch surfaces read alike.

No new behaviour needs testing. What matters is that the project still compiles and the touchpad works as before. A touch while connected should still reach the detector and send events through remoteControl. A touch while disconnected, with the switch still on, should still reset the views through setConnectOrDisconnectViews(false). Any instrumented test of the touch path should pass unchanged, since it does not depend on private field names.